The throw activity has some small clean-up debt. An unused string field clutters the class. The fallback high-score table is sized with a literal 10 instead of the record count defined for the rest of the app. The random tip index has a meaningless name. I'd like this tidied with no change in behaviour, so the table size can't drift from the rest of the app.

When `recordArray` comes back null (missing or unreadable file, or a stored null), `onCreate` builds a fresh table with `new Record[10]` and fills each slot with `new Record(null, 0f)`. That 10 is a magic number. If the rest of the app sizes the record table from a shared count, as `MyDemo.RECORD_COUNT` probably does, the two can drift apart. A fresh table could then end up a different length from one read from storage. I'll use that constant instead, after checking that it exists, is accessible from here, and is currently 10. The neighbouring comment still says "ten empty records", so it must stay accurate. The field `string` is initialised to an empty string, and I need to confirm nothing in the class reads it before deleting it.

In the tip handler, `rand1` only indexes `resIds`, so I'll rename it `tipIndex`. I'll keep `nextInt(5)`, which matches the five tip resources and the comment above it. None of this changes behaviour. A test should check that with no saved data the table has `RECORD_COUNT` entries, each with a null name and height 0. It should also check that the tip view still shows one of the five tips.